The ticket screen, which shows one support ticket with its conversation and lets the user reply with attached files, is tied to a project-internal base activity and a hand-rolled result-launcher mechanism whose pieces have unclear names. The screen should be an ordinary AppCompat activity and use the standard AndroidX way of launching the document picker and getting its result. Attaching and sending files must keep working as before, and the screen becomes easier to read and maintain.

Right now show_ticket extends ListHost. Its launcher field is typed as FragmentActivity.ResultLauncher and is created by calling getActivityResultRegistry().register with an instance of L_2 built from the argument 2. ShowTicketCallbacks receives the picked document, copies it and adds it to fileList. What L_2(2) stands for is unclear. Read next to the picker code, it is probably a start-for-result contract. ListHost appears to be just a host activity. Helpers such as DynamicHelper and LogoutHandler cast their context to ListHost, so they are moving to AppCompatActivity alongside this screen. The newticket fragment is getting the same launcher treatment.

I'll make the class extend AppCompatActivity and type launcher as ActivityResultLauncher<Intent>. I'll create it with registerForActivityResult and ActivityResultContracts.StartActivityForResult, rather than keep calling the registry directly. registerForActivityResult ties the registration to the activity's lifecycle and generates the key itself. Registering manually through the registry would leave me managing the key and the unregistering. Registration stays in onCreate, which is the required timing. ShowTicketCallbacks must now accept an ActivityResult, and it needs a check that its callback signature matches. The main thing to test is a round trip: pick a document, confirm it is copied into fileList and shown, then send the reply. Cancelling the picker should leave fileList unchanged. Recreating the activity should not break the registration.